The room gift animation screen uses an unclearly named utility class and call to get the status bar height, plus a dp helper from a package the rest of the room module is moving away from. It should use the readable, library-named status bar height lookup and the same shared dp-to-pixel helper the other room screens are switching to. Gift flight start, end and centre positions must stay exactly as they are today.

Right now `RoomGiftAnimFragment` lazily caches `statusBarHeight` by calling `iill1l1.Illli()`, and what that name does is unclear from the call site. When it starts `animateGiftFlight`, it subtracts that height from each vertical screen location. It then nudges the target by `dp(10)` on both axes and the centre avatar point by `dp(40)` horizontally and `dp(45)` vertically, using `dp` from the `extensions` package. The sticker dialog and the public-message badge code are moving to `app.view.dpToPx` and the descriptively named blankj classes such as `BarUtils`, `ScreenUtils` and `ConvertUtils`. This fragment should follow so the module has one convention.

I'm swapping the status bar lookup for `BarUtils.getStatusBarHeight()` and replacing every `dp(n)` with `dpToPx(n)`, imported from `app.view`. I considered keeping `extensions.dp`, since it still compiles here. But the other files are leaving the `extensions` helpers, and a second conversion path would let offsets drift. I'm keeping the lazy delegate so the height is still read once per fragment.

The main risk is arithmetic. Each offset is added to a `Float` built from `toFloat()`. I need to check what `dpToPx` returns, and that it rounds or truncates the same way `dp` did, so the four adjusted coordinates keep their values at the same density. The subtraction of `statusBarHeight` stays as it is. A test should pin the flight arguments: each location minus the status bar height plus the converted 10, 40 and 45 dp offsets, matching the old numbers on a fixed density.